The timecard calendar does not show the week strip with its "All" cell when it opens. It should open in week mode, and tapping "All" should report the week the strip is showing. Today that tap parses the selected day and gets "null" when no day is selected.

In TimecardFragment, the calendar gets a month scroll listener. It is then set to weekStartDate, and isAllSelected is set to true. Nothing switches it into week mode, so the strip with the "All" cell never appears. I cannot call setWeekMode(true) straight away. The strip measures its header, and that only works once the view has been laid out. So I wrap the call in doOnLayout. It runs at once if layout has already happened, otherwise on the next layout pass. That is simpler than a ViewTreeObserver listener I would have to remove myself.

WeekSelectClickListener also has to change. It parses selectedDay?.date.toString(), which gives "null" with no selected day. It should use findFirstVisibleDay() instead, because the week in the strip starts on its first visible day. That can still be null, so it is worth checking. A test should confirm the fragment opens in week mode and that tapping "All" passes the visible week's start date.